Several files import androidx.core.widget.ImageViewCompat under different local aliases, ImageTintCompat in one and ImageViewTintCompat in another. The same helper therefore appears under inconsistent names. Refer to it by its real name everywhere so the code is easier to read and search, with no change in behaviour.

TransitionState currently imports ImageViewCompat aliased as ImageTintCompat. It uses that alias only to tint the badge ImageView with ColorStateList.valueOf(tintColor). VoiceRecordCover imports the same class as ImageViewTintCompat and calls setImageTintList and setImageTintMode through it. Neither alias avoids a name clash that I know of; they only hide which library class is being called. Anyone searching for ImageViewCompat misses these call sites. I'll drop the aliases, import the class under its own name, and update every call site. The calls, arguments and tint modes (DST while loading, SRC_ATOP afterwards) stay exactly the same.

Before removing an alias, I still need to confirm that nothing else in each file is already named ImageViewCompat. I also need to check the other files using these aliases, since any leftover reference would fail to compile. Because this is a pure rename, a successful build is the main check. Existing tint behaviour on the badge and the record icons should stay as it is.